When a paragraph sits inside a table, its exported alignment is worked out from the wrong source: the surrounding container's column and span counts. It should come from the paragraph's own cell, so that export correctly reverses the importer's mapping and round-trips keep their alignment.

Right now, for a paragraph where isInTable() holds, ParagraphWriter fills localLineCount and cols from paragraph.getContainer().layout, through getColumnCount() and getSpanCount(). The switch on outline then picks an alignment string from those values. The comment describes this as the table layout deciding alignment. Container layout numbers have nothing to do with how a single cell was written, though. The importer side, OdfTextImporter.adjustColumnBreak, probably encodes this information per cell. So the writer should read from the same place: getParentCell().properties, using getTextOrientation() for localLineCount and getVerticalAlignment() for cols.

I keep the switch and the non-table branch, where localLineCount is 0, as they are. I also update the comment so it names the cell and the importer it reverses. The example in the comment becomes value 0 with orientation 3 and vertical alignment 2, which gives "right". One thing to check: getParentCell() may return null even though isInTable() is true. A test should import a table cell with known orientation and vertical alignment, export it, and assert the alignment string, including the 0/3/2 → "right" case.